The reflection helper in the model package that the settings panels use to reach methods and fields has names that describe what it is, not what the calls do. Its entry points are named for the kind of thing returned, such as a method, a field or arguments. That reads poorly at the many call sites in the listener, options, subscription-tips and Code With Me settings panels. I want the helper and its entry points renamed so a call reads as resolving a member and packing its arguments. Every caller should move over, and no panel's behaviour should change.

Today, the Listener panel calls one helper class, ReflectionAccess, for nearly everything it does. It gets a Method with ReflectionAccess.method(id, key) and a Field with ReflectionAccess.field(id, key). It builds argument arrays with ReflectionAccess.args(...) and ReflectionAccess.noArgs(), then passes them to its own invoke. This covers registering the setup callback, subscribing to option-list updates, and building the expanded panel. It also covers reading each OptionItem's name and id, making and seeding the checkboxes, creating the hint and link panes, creating the arrow toggle, and calling the model when a checkbox is toggled.

The problem is readability, not behaviour. "method" and "field" read like getters on a data holder, yet each call resolves a member from a numeric id and a key. "args" says nothing about what the call does. The other panels, OptionsPanel, SubscriptionTipsPanel and CodeWithMeSettingsPanel, use the same helper the same way. So the names spread across a lot of code.

I'm renaming the class to ReflectionLookup and its entry points to verbs. method becomes resolveMethod, field becomes resolveField, and args becomes pack. The empty case, noArgs, becomes packArgs. I'm keeping a separate entry point for the empty case because the call sites already distinguish the two; folding it into a no-argument pack() is something to weigh inside the helper itself. I'm not adding a deprecated alias under the old name. Every caller I know of moves in this same change, and keeping two names would bring back the ambiguity I'm removing. I'm also not changing the invoke wrapper or the sneakyThrow handling. Those belong to each panel and have nothing to do with naming.

The numeric ids and keys must carry over untouched, since they are what select each member. That includes the negative ids in the constructor, the 7.3e18-range ids in the panel rebuild, and the 5.8e18-range ids in onOptionToggled, together with the key values passed beside them. The decodeString arguments stay as they are too. The argument order inside each pack call must match the old args call exactly. This matters most for the option-list subscription, which mixes char-cast key parts, an int, two static field values and a Consumer lambda. A reordering there would fail only when the reflective call runs, not when it compiles. The same goes for the pane and arrow calls, which pass null or JBUI.Fonts.label() in fixed positions.

Outside this file, the import changes in every panel that uses the helper, and every call moves to the new names. SubscriptionTipsPanel calls Method.invoke directly on what resolveMethod returns. It still compiles as long as the resolved type is still java.lang.reflect.Method, which I expect the helper to keep. The helper class itself needs renaming along with its entry points. I'll also search the project for any remaining reference to ReflectionAccess, including string-based or build-config references, which a compile alone won't catch.

For tests, I'll cover the reflective paths. Opening the Listener panel should still subscribe to the model and rebuild on a new option list. It should show one checkbox per option, with its selected state taken from the model. Toggling a checkbox should still call the model with the option's id and the new selection. The empty-list branch should still run its container call and return early.